Some names in the menu event dispatcher say the wrong thing about the values they hold. The generic event handler calls its payload "obj", even though it is stored as the event argument and cast to an Integer or a Widget depending on the event. The pointer callback names its two values like screen coordinates, but they are passed to the screen's motion update. The key dispatcher calls its result an "action", but it is a key code, which is what the screens' handlers compare against. I want these names to match what the values really are, with no change in behaviour, so the input path is easier to follow.

MenuSystem.handleEvent ignores event 0. Otherwise it records the id in eventType, resets eventCount and stores its second parameter in eventArg. It then casts that parameter by event: an Integer for post in case 1 and switchToOverlay in case 4, and a Widget whose scroll is reset in case 8. Calling that parameter "obj" hides the fact that it is the event's argument and lines up with the eventArg field. Renaming it to arg ties the two together. I am leaving the field name alone so that only this method changes.

onPointerEvent passes its two ints straight to currentScreen.updateMotion and then calls dispatchKeys while active is set. Names like x and y suggest a pointer position. The values feed a motion update, so they are probably a time or motion delta and a step count. Before I settle on delta and step I still need to look at updateMotion's own parameter names and at the callers of onPointerEvent, so the new names match how the values are produced and used.

dispatchKeys returns early when the current screen handles the pointer. Otherwise it folds pairs of host key bytes into one code: 6 or 24 gives 6, 1 or 18 gives 1, 27 and 29 pass through, 4 or 15 gives 4, 8 or 21 gives 8, 2 or 20 gives 2, 5 or 22 gives 5. With no match it returns. The code goes to overlay.handleAction when an overlay exists and the game is paused, and to currentScreen.handleAction otherwise. Menu's handler treats that value as a key, compares it with 1, 2, 4, 5 and 29, and fires its left and right key actions for 2 and 5. So the local should be called key, not action. I am not adding named constants for the codes or restructuring the nested conditionals. That would be a separate change, and here I want something that can be checked by reading alone.

These are renames of a parameter and locals only, so behaviour must not change at all. The new names do not clash with any field. The class's fields are always accessed through this, so shadowing would not matter anyway. The debug StringBuffer built in handleEvent stays as it is. A test should pin that the routing is unchanged. Pressing byte 24 should deliver 6 to the current screen. The same press while paused with an overlay should deliver 6 to the overlay. handleEvent with id 8 should still reset the given Widget's scroll, and id 0 should leave eventType untouched.